In the plaza feed test where a logged-out user likes a post and is asked to log in, the waits for the row to appear and for the like count to reach "1" should use the shared waiting helper that the rest of the login flow already uses. Today they go through a life-specific animation wait.

The test aLikeLoggedOutAsksForTheLoginThenLikes waits twice. First it waits for the "宿舍新装了空调" row to show up in the refresh_view list, then, after StartTesting.logIn and the activity result, for that row's micun_item_good text to become "1". Both waits call LifeTesting.waitAnimating. That helper is probably tied to the life tab's animation timing, while the condition here is really about data loading and a result arriving after login. The test already uses StartTesting for logIn, so waiting through StartTesting.waitFor keeps the login-and-like flow on one polling mechanism. That is a better fit than keeping an animation-specific wait. I still need to check that StartTesting.waitFor accepts the same kind of boolean-returning lambda.

The lambdas stay exactly as they are, including the anyRow lookups and the check against "1". The click, the LoginActivity assertion and receiveResult are unchanged. Nothing else in the file needs to change. The test should still pin down that the login screen is launched first and that the like count becomes 1 after a successful login.